The push SDK ships with its own package-prefixed copy of the Paho MQTT client under com.zallarix.pushservice. We want it to build against the standard org.eclipse.paho client library instead, so there is one copy to maintain and the library can be upgraded normally. The connection manager must keep working on the stock client. It must still correctly tell when a connection is established or under way, so that it does not start duplicate connections and still tears down a pending one on destroy. The retry-network alarm must also keep reaching the receiver the push service has registered.

The connection manager imports every MQTT type from the prefixed package and leans on two things that exist only in that copy. One is `MqttAsyncClient.isConnecting()`, which gates whether a new `ClientThread` is started, whether `onDestroy` forcibly disconnects and closes, whether the client thread disconnects before reconnecting, and what `isStartToConnect` reports. The other is an `@Override` on `onNotExecuted` in the connect action listener. The stock `IMqttActionListener` has no such method, so the annotation stops compilation. The stock `MqttAsyncClient` has no public `isConnecting()` either, so every one of those call sites breaks once the imports move to `org.eclipse.paho.client.mqttv3`.

For the annotation, I drop `@Override` and keep `onNotExecuted` as a plain method. The stock library never calls it, so it is harmless, and leaving it in keeps this listener in line with the heartbeat listener in `AlarmReceiver`, which gets the same treatment. For `isConnecting()`, I add a private helper in the manager that reports a connect as under way while the connect token `mIMqttToken` is non-null and not yet complete. I then route all four call sites through it, keeping the existing `isConnected()` checks beside it. I could subclass the client or reach into its internal comms state, but both tie the code to library internals again, which is the thing this move is meant to end. The token is already the handle the manager has on the connect attempt, so its completion state is the natural signal.

There are edge cases in this reading. Before any connect, the token is null, so the helper says "not connecting". That matches what the old guard `mMqttAsyncClient == null || ...` expects. After a failed connect the token completes, so a retry can start. The part that still needs a look is where `mIMqttToken` is assigned. It has to be set from the connect call on the current client, not left over from one the client thread has just closed. If a forcibly closed client leaves its token incomplete, the helper could report "connecting" forever and block new client threads. I want to confirm that `disconnectForcibly` and `close` complete or replace it.

The retry-network intent currently pins an explicit `ComponentName` for `PushServiceSideReceiver`. The ping-sender change shows that this receiver is now registered by the service for its action rather than targeted as a component. `AlarmPingSender` drops its explicit component in the same way. I remove the `setComponent` call and keep `setPackage` together with the action, so the broadcast stays within our package and reaches the registered receiver. The receiver is then probably no longer declared statically. That, and the build dependency on the stock Paho artifact, live in other files that need checking too.

Other files need the same import switch: the ping sender and alarm receiver already follow it. I also need to make sure nothing else in the SDK still calls `isConnecting()` on the client or uses the prefixed package, and that the prefixed copy can be removed without leaving stray references.

A test should pin down `isStartToConnect`. It should be false with no client, true while a connect token is outstanding, true once connected, and false after a failed connect completes the token. A second test should show that `onDestroy` forcibly closes a client whose connect is still pending. A third should check that the retry-network and ping-wake broadcasts, sent by action and package only, are delivered to the receiver the service registers.